The popup ticket adapter spells out its own nested ViewHolder with the full package path every time it uses it: in the class declaration, in onCreateViewHolder, in onBindViewHolder and in resetFields. This makes the signatures long and hard to scan. It also looks as if the holder came from some other class. As part of a wider tidy-up of the adapters, the class should refer to its own holder by its short name. Behaviour must stay exactly the same.

Right now PopupTicketAdapter extends RecyclerView.Adapter and gives the fully qualified com.solrinex.digitsgame.adapters.PopupTicketAdapter.ViewHolder as the type argument. It repeats that full path as the return type of onCreateViewHolder, in the `new` expression inside it, as the parameter type of onBindViewHolder, and in the private resetFields helper. Every one of these points to the class's own nested ViewHolder. Inside the class, but not in its own extends clause, the short name ViewHolder already resolves to that nested type. So the qualification adds nothing but noise.

My plan is to drop the package prefix at each of those places and write plain ViewHolder. I could instead qualify it as PopupTicketAdapter.ViewHolder everywhere. That would match the generic argument style FourDAdapter and DigitsTimingsAdapter use in their declarations. FourDAdapter already uses bare ViewHolder inside its methods, so I will use PopupTicketAdapter.ViewHolder in the extends clause and bare ViewHolder in the method signatures. One thing still needs a look: whether the file imports some other class named ViewHolder that would shadow the nested one. A member type takes precedence over a single-type import inside the class body, so the method signatures are fine either way. That is also why I keep the class-qualified form in the extends clause.

Nothing else should change. The map lookup with getOrDefault, the inflated item_selected_digits layout and the field resets all stay as they are. No callers outside the class need edits, because the public type is identical. A test only needs to confirm the project still compiles. The existing digits game tests should also still pass, including the one that checks "My Numbers" rows show their prices.